Every async request builds its own session block by copying the same four fields: token, player ID, device ID and source "android". The copies drift in order and are easy to get wrong. The session fields should come from one shared place, so a change to them is made once and every request picks it up.

Right now checkoutParams starts from an empty JSONObject and puts Tkn, PlyID and DevID from CommonUtil plus source "android", then ProjectKey and ProjectSecret. Getclass_async, DeleteBundleAsync, RmReqGmAsyncTask, the friendship tasks and others repeat the same four puts, some inside try blocks and in varying order. The cause is plain duplication. I'll give Requests a static session(context) that returns a JSONObject already holding those four fields, and every caller starts from it. I prefer that to reusing checkoutParams, because that one also adds the project key and secret, which DeleteBundleAsync and the bundle-class fetches don't send.

In this file checkoutParams keeps its signature and chains ProjectKey and ProjectSecret onto session(context), and the CommonUtil import goes. Callers that still need the project fields keep adding them. A test should check that session(context) yields exactly Tkn, PlyID, DevID and source "android", and that checkoutParams still carries all six keys.